The Arm 2 onboarding fragment no longer matches the code around it. Its onboarding view model's members have new names: the charging and progress streams, the resume hook, the two broadcast receivers, the Bluetooth state observer and the start-button action. The "fully charged" check on battery info is now a function, and the Arm 2 onboarding screens share a common onboarding fragment base. The fragment should be updated to this API so the Arm 2 onboarding flow builds again and looks and behaves exactly as it does now. This includes finishing on completion, the charging and progress display, and the receiver registration done on resume and undone on pause.

Today the fragment extends `BaseFragment`. In its view-created coroutine it combines `viewModel.state` with `viewModel.chargingStatus`. On `FINISH` it finishes the activity. Otherwise it calls `renderState` with the battery level, or -1 when the status is null, and with `isFullyCharged`, read as a property and defaulting to false. A second collector writes `viewModel.progress` into the progress bar. A third writes the charging level into the same bar, so whichever emits last decides the shown value. `onResume` calls `viewModel.resume()`, registers `statusReceiver` and `infoReceiver` with `LocalBroadcastManager`, and adds `viewModel.lifecycleObserver` to the lifecycle. `onPause` unregisters the two receivers. The start button calls `startPairing`.

The view model has moved on. The charging stream is now `batteryInfoFlow` and progress is `scanProgressFlow`. The refresh hook is `refreshState`, and the receivers are `deviceStatusReceiver` and `deviceInfoReceiver`. The Bluetooth state receiver is itself what gets added as the lifecycle observer, and the primary button goes through `onPrimaryAction`. The battery info type exposes `isFullyCharged()` as a function rather than a property. Inside the view model, the Bluetooth state is now read through `getState().asFlow()` rather than a helper wrapper, which suggests that receiver is partly Java-facing. The onboarding screens also move onto `OnboardingBaseFragment`, which `ArmSelectionFragment` adopts as well. I'll switch the superclass here and keep the fragment's overrides as they are, though the base class contract still needs a look.

I considered leaving the old member names on the view model as thin aliases so the fragment wouldn't need touching. That would leave two names for every stream and receiver and hide which one is current, so I'm renaming the call sites instead. The comment on `onResume` says the receivers are registered on every resume so they pair with the unregister calls in `onPause`. That pairing must survive the rename: the same new receiver objects go into register and unregister, and the intent filter strings stay unchanged.

I'm also adding `!!` to every `findViewById` result in `renderProgress` and `renderState`, the same way `ArmSelectionFragment` is being updated. With the base class change the lookups probably come back as nullable types. Asserting at the lookup keeps the failure at the point of the missing view rather than at a later property access, and the rest of the rendering code stays non-null. The new `BatteryIconState` import is probably for the battery image in `renderState`, whose handling still needs a check against the view model's current types.

Edge cases stay as they are. A null battery info still maps to level -1 and "not fully charged" in the combined render path, and to level -1 in the charging collector. `FINISH` still closes the activity instead of rendering. The `closeAfterPairing` flag still defaults to false when the argument is absent. In other files, `Arm2OnBoardingActivity` must call `newInstance` with the argument named `qrSerialNumber` rather than `serialNumber`, and it switches to `uppercase(Locale.ROOT)`. `ArmSelectionFragment` now opens this screen through `Arm2OnBoardingActivity.createIntent` directly. Any other callers of the renamed view model members still need a search.

A test should check several things. The `FINISH` state finishes the host activity. A null battery emission renders -1 into `onboarding_progress`. A battery info reporting fully charged reaches `renderState` as true. `onResume` registers both receivers with the `DEVICE_STATUSES` and `DEVICE_INFO` filters, and `onPause` unregisters the same instances. Tapping `btn_start` calls `onPrimaryAction` with the activity. A layout missing one of the looked-up views should fail with a null assertion at lookup.